In the Dhikr model the field names don't match what the fields hold. For word-by-word qunoot entries, title holds the Arabic, arabic holds the translation, translation holds the transliteration, and reference holds the audio file name. Every reader has to remember this mapping, which makes mistakes easy. Each value should live under a name that says what it is.

Right now Dhikr has number, title, reference, categoryId, arabic and translation. QunootWordByWordActivity reads it by position rather than by meaning. showCurrentWord puts getTitle into the Arabic view, getArabic into the translation view and getTranslation into the transliteration view, and it takes getReference as the audio file name. The same thing happens elsewhere: Verse uses level, rank, source, audio, extra and note for its id, surah id and translations, and Chapter uses note and title for the sub heading and description. I'm fixing all of these together. For Dhikr I'm giving it arabic, audioFile, categoryId, translation and transliteration, and dropping title and reference entirely. I could keep the old getters as aliases, but that would leave the confusion in place, so I'm not doing that.

Whatever fills Dhikr has to be updated to fill the new setters. That's probably the JSON or asset loading code, and I need to check each caller of setTitle and setReference. The activity and the WordViewHolder title both switch to getArabic. AudioTest should assert on getAudioFile, so the test confirms that tapping the fourth chip plays "qunoot_word_4.mp3". That also shows the loading code and the views are wired to the same fields.